Every ItemSource implementation names its two overrides differently: buildToggle/isEnabledFor, buildTip/shouldShowTip, createTip, getRevisionKey, show/isMet and others. The host parameter types differ too. Callers cannot treat sources uniformly, and each new source invents its own names. All sources should share one card-building method and one visibility check.

In this class, NotificationChannelManager overrides buildToggle(LabelPart, DialogConfig) and isEnabledFor(LabelPart). buildToggle looks up the ToggleItem by kind and passes dialogConfig into DialogFactory.createItem with the bell-off icon. isEnabledFor reads enabledMap for that toggle. The other sources (the new-year tip, calendar permission, wellbeing, changelog and onboarding sources) each give the same two roles a different name. Some also use a different host type: TipDialogHost, PermissionHost, TipBucket, ViewHost or CardHost. ItemSource should expose one shape, createCard(LabelPart, DialogHost) and shouldShow(LabelPart), and every implementation should move to it together.

Here I am only renaming the two methods and switching the parameter to DialogHost. The bodies stay as they are, so the toggle lookup and the enabledMap read behave the same. I keep the dialogConfig name to keep this change minimal. I still need to check that DialogFactory.createItem accepts a DialogHost where it used to take a DialogConfig. I also need to find every caller of the old names and update it. A test should confirm that shouldShow returns what isEnabledFor returned for each kind, and that createCard still yields a card with the same title and icon.